The job notes step of the custom quote flow still reads the quote identifier as `productId` and configures its text input through the old setter-style calls and the `serviceLinkInfo` property. The shared job-flow state and the text-input base now expose `quotationId`, `text`, `hint`, `onTextChanged` and `linkInfo`. Bring this step in line so it builds against them and keeps behaving exactly as before.

Right now `JobNotesFragment` passes `viewModel.state.productId ?: ""` to `jobRemoteRepo.updateQuote` along with the `job_notes` map. It also puts that same id into the `EVENT_CUSTOM_QUOTE_DETAILS` bundle as `quotation_id`, and only when the id is non-null. In `onViewCreated` it calls `setText`, `setHint` and `setOnTextChanged`, and it assigns `serviceLinkInfo`. The id was always a quotation id in practice; the analytics key already says so. The sibling fragments (photos, quote submit) are moving to `quotationId` on the state, so this fragment has to follow or it stops compiling. The input base is moving to plain properties in the same way.

I'll do a straight rename and keep the behaviour as it is. A null id still goes out as an empty string to `updateQuote`, as the existing comment says. The analytics bundle still leaves out `quotation_id` when the id is null. The blank-notes check still fails with the "Please add notes to proceed." error before any call is made. A test should check that `updateQuote` receives the quotation id, or an empty string when it is null, together with the notes. It should also check that the event carries `quotation_id` only when an id is present, and that typed text updates `state.notes` through `onTextChanged`.